In the profile edit screen's avatar upload path, the local holding the resized copy of the picked photo is called `path1`. Next to `path`, that name says nothing about what the file is. It should be named so readers can tell the original from the resized temp copy, with no change in behaviour.

Right now the code builds a temp file name from the temporary directory and the current time in milliseconds, with a .jpg extension, and stores it in `path1`. It reads the picture's rotation from `path` and hands both to `CcImageUtil.revitionImageSize` with 480, 800 and the degree. Then it adds `path1` to `listHead` before the upload. The comment above already explains that the resized copy goes to a new file and the original is left alone. The name `path1` reads like a second version of `path` rather than a separate output, which makes it easy to pass the wrong one to the uploader.

I'll rename it to `resizedPath` and update its two uses. I'm doing the same kind of renaming in the crop and gallery code, so the names stay consistent across those screens. Nothing else changes: the file name format, the arguments and the upload call stay as they are. This is a pure rename, so no new test is needed beyond confirming that it compiles and the upload still gets the resized file.